The add-coupon screen content still uses our own `types.NoResult` as the "no value" type. It shows up in the return type of the node-content functions from `Materializer.of` and in the value the lambda returns. Other screens (top bar, coupon list, ad screen) are moving to Kotlin's standard `Unit`. So a mixed codebase, where this lambda's result and its content-function types don't match what the shared composition machinery and neighbouring screens expect, is a problem. I want this lambda to speak the same unit type as everything else, with no change in behaviour.

Right now `AddCouponContentLambda` imports `types.NoResult`. It uses it in two places. First, as the fourth type argument of the `ThreeArgFunction<UpdaterScope<UiNode>, CompositionWriter, Integer, NoResult>` locals returned by `Materializer.of` for the row, icon box, column and title row. Second, as the value returned from `invoke`, via `NoResult.INSTANCE`, on both the skip path and the render path. The lambda has no other meaningful result. It exists for its side effects on the composer.

The reason to change it is consistency. The neighbouring files are switching their equivalents to `kotlin.Unit`: `TopBarContent` drops `values.UnitValue`, while `CouponListKt` and `AdScreen` drop `nb.m_2`. If `Materializer.of` now hands back functions typed with `Unit`, the generic locals here would no longer line up. A lambda that returns a different singleton than its callers expect is a subtle mismatch waiting to happen. Keeping a local alias type around, or a cast, would only hide the split. Using `kotlin.Unit` directly matches what the rest of the code is converging on.

The edit is mechanical. I replace the import, then change the four content-function declarations to `Unit` as their last type argument. The return becomes `Unit.INSTANCE`, and the comment above it should say `Unit` rather than `NoResult`. Nothing else in the method changes. The applier guard, `ComposeErrors.reportBadApplier()` followed by `throw null`, stays exactly as is. So does the start/end group nesting. The `composer.readLocal` reads of density, direction and config stay put too.

Before the switch, I still need to check a few things. Any remaining users of `NoResult` elsewhere need to be found, so the type can be retired or kept deliberately. `Materializer.of` itself should be confirmed to declare `Unit` in its return type. Otherwise the assignments here won't compile, or will compile only through raw types. I should also look for any caller that compares the lambda's result against `NoResult.INSTANCE` by identity. A check like that would quietly start failing.

A test should invoke the lambda on both paths. On the skipping path, where the composer reports it can skip, it should return `Unit.INSTANCE`. On the render path, it should also return `Unit.INSTANCE` and emit the same node structure as before. The bad-applier path should still end in a `NullPointerException` after the report call. A compile-level check that the content functions from `Materializer.of` type-check as returning `Unit` is worth having too.